The live detail item layout does not compile against the current tracking and click-binding APIs. Its click binding and its Chinese-class report call use names that no longer match. The app needs to build again, and tapping an item must still report its title and then run the caller's action.

Today the item view binds its click with a named argument, `click = ItemClickReporter(title, click)`. `ItemClickReporter.onClick` then calls `reportWithDefaults(title + "")` on `ReportChineseClassReport` before invoking the callback. Neither call probably matches what those APIs now declare. The parameter of `bindClick` is likely no longer called `click`. The entry point on `ReportChineseClassReport` is probably `report`, not `reportWithDefaults`. `ReportHome` does gain a `reportWithDefaults` overload, but that belongs to a different interface, so I shouldn't pull it in here.

Passing the listener positionally is the smallest fix. It doesn't depend on the parameter's name, so I don't need to guess what it was renamed to. Switching to `report` with the same `title + ""` argument keeps a null title coming out as the string "null", as it does now. The `PatchProxy` early return and the order of reporting before `click.invoke()` stay unchanged. Sibling call sites are being moved to `trackClick` and the `instance` accessors at the same time, so the whole module needs to compile together. A test should check that a tap reports exactly once with the title and then calls the lambda.